Replies created through the conversation delegate's addTextItem lose their thread. Callers pass a parent item id, but the request that reaches the server has no parent id. As a result a reply shows up as a new top-level item instead of sitting under its parent. The sync and async forms of addTextItem both have this problem. Both should carry the caller's parent id in the outgoing add-text-item request, so that threaded replies work from the test client. A regression test should guard this.

ConversationServiceDelegate has two addTextItem overloads: one returns through sender.sendMessageSync, the other sends with sender.sendMessage and response listeners. Both take a parentId argument. Neither passes it on. They call ConversationMessageBuilder.buildAddTextItem with convId, subject, text, command type, preview and the attachment lists, and parentId is silently dropped. That is why replies come out as top-level items.

The fix is to pass parentId as the second argument to buildAddTextItem in both overloads, right after convId. This probably needs the builder to accept that parameter and set it on the AddTextItem request. I still need to check the builder's signature and any other callers of the old form. I don't want to set the parent on the built message afterwards inside the delegate. The builder is where the request is put together, and keeping it there means both paths stay the same.

The test needs to look at what actually goes over the wire, not just the response. I'll subclass HttpConnection with an overridden sendMessage that records each outgoing string and still calls super. I'll build a CircuitClient on it with StandIn.newUser() and StandIn.PASSWORD, then clear the list so the login traffic doesn't count. Then I call addTextItem once in sync form and once with a listener, using "parent" as the parent id. StandIn.completing wraps a CompletableFuture for the listener. The test expects exactly two messages. It parses each with ProtoMapper against WSMessage's schema and checks that request.conversation.addTextItem.parentId equals "parent". That fixes the behaviour for both overloads at once.